Subtitle cues whose timestamps carry fractional seconds, such as "00:01:03.500", currently get a start and end time of 0, because the seconds field is rejected as unparseable. As a result these cues show at the wrong moment. Times with a fractional part should instead give the whole number of seconds, with the fraction dropped. Plain "hh:mm:ss" values should keep working as before.

Right now getStart and getEnd in SubtitleItem_LA split the text on ":" and run Integer.valueOf on each part. A seconds part like "03.500" makes Integer.valueOf throw. The catch block then sets the result to 0, so the whole timestamp collapses to zero, not just the fraction. The fix is to parse only the seconds element as a Double and take intValue(), which truncates. Hours and minutes stay on Integer.valueOf, since fractions there aren't expected. I'd rather do this than strip the text at the "." by hand, because Double.valueOf copes with both "03" and "03.5" without any extra branching. The existing try/catch still turns null text, missing parts or junk into 0. The Javadoc on getStart also needs rewording, because it currently documents the old failure.

The DFXP item has the same parsing, so it gets the same change. It also needs a null check, since it has no try/catch and would otherwise throw on a missing begin or end attribute. Tests should pin down that "01:02:03" gives 3723, that "01:02:03.500" also gives 3723, that null text gives 0, and that a malformed value like "1:2" still gives 0.